On the face-validation screen, asking for the camera permission for the liveness check leads nowhere. When the user grants it, nothing happens, and they have to trigger the check a second time. Once camera access is granted, the liveness check should start right away.

The Cordova page on this screen also needs its WebViewClient to see the config.xml preferences when the client is built. Today the client is created before those preferences reach the engine, so any setting it reads at construction is missing. Both problems make identity verification unreliable for users.

IsFaceValidateActivity does not override onRequestPermissionsResult, so the callback that follows the camera request from LivenessManager reaches only the base class. Nothing resumes the liveness flow. I plan to override it, call super first, and when the request code is 10 and the first grant result is PERMISSION_GRANTED, build a new LivenessManager(this) and call startLivenessActivity. 10 is a bare literal taken from what LivenessManager uses. I add a comment saying so rather than reference a constant, because I am not sure LivenessManager exposes one. That is worth checking, and the same handler goes into TakePhotoValidateResultActivity so both screens behave the same. I check that grantResults is not empty because a request that gets interrupted can return an empty array. A denial does nothing, which leaves the user where they are.

The second problem is ordering in the setup code. SystemWebViewEngine is built with only the SystemWebView, and FaceValidateWebViewClient is attached right away. ConfigXmlParser is parsed only after that, and the preferences reach the engine only through webView.init. The client's constructor reads preferences from the engine, so it sees them before init has supplied them. I could move the client attachment after init, but init probably installs or touches the engine's own client, and the ordering might then fight with it. Parsing config.xml first and passing its preferences into the SystemWebViewEngine constructor that takes them is simpler and keeps the rest of the sequence unchanged. init still receives the same plugin entries and preferences. LoginActivity and TakePhotoValidateResultActivity have the same ordering and get the same fix.

A test should cover three things. Granting request 10 launches the liveness activity. A denial, another request code, or an empty result array launches nothing. The WebViewClient's constructor sees the config.xml preferences on the engine before init runs.